The PSC tab should use the shared self-test page layout instead of its own list of rows. The targeted-test cards, the mock test with 录音自查, and 我的报告 should sit under 自测. Its labels should match that page: 我的报告, 录音自查 and 继续这场测试 instead of 测试报告, 回放我的录音 and 继续测试.

Today ActionsLambda is a generic pair of 重试/取消 buttons, and BackLambda is a single 返回 button that passes null to onBack. PscScreens.psc builds the tab by hand: a TopBar, a 模拟测试 row, a 专项测试 title with one AssessmentContent per summary, and then 测试报告 and 回放我的录音 rows. I am reworking psc so it renders 自测 and hands its navigations to ComposeContentLambda. That content needs card bodies, so I am turning these two lambdas into those cards rather than writing new classes.

BackLambda becomes the targeted-test card. It gets the PscTabViewModel, collects summaries, and hands each picked AssessmentSummary's title to onPick. ActionsLambda becomes the mock card: the 模拟测试 row calls onMock, and a labelButton with DialogButtonContent code 28 calls onReview. The label for code 28 is probably 录音自查, which still needs checking. oneDecimal goes away. The PscTest and PscTargetedTest steps should click 我的报告, 录音自查 and 继续这场测试, and still reach the history and review screens.